The crash broadcaster still takes the AppManager package, the crash permission and the exception-bundling helper from older, scattered config classes. The other crash paths already name the AppManager through one shared config. Crash broadcasts should use that same target and permission so the crash paths cannot drift apart.

Right now CrashBroadcaster builds the "com.facebook.oxygen.installer.CRASH" intent and pins it to AppTypes.APP_MANAGER_PACKAGE. It attaches the error with BundleUtils.put and sends it guarded by AppTypes.CRASH_PERMISSION. CrashRedirectActivity now reads the AppManager package and permission from InstallerPackageNames. So the two crash paths would disagree if either value changed. I'm switching to InstallerPackageNames.appManagerPackageName and appManagerPermission so both paths resolve the same receiver and the same required permission. The activity test already declares that permission for the AppManager. I'm also putting the exception on the intent through InstallerResults.putInstallerException. I probably want that because it matches how other installer results carry exceptions, though I still need to confirm the receiver reads it back from the same place.

The try/catch around everything stays, so a failed broadcast is still only logged and never throws from the crash path. I should check whether AppTypes and BundleUtils still have other users before removing them. A test should check three things about the intent: its package is the AppManager, the broadcast requires appManagerPermission, and the exception can be recovered from its extras.